Rejections are currently only available as a RejectionU2 record, which is fine for the database path but not for the Kafka replay flow. Pending rejections are replayed over Kafka: each one goes to the ended topic on success or at the retry limit, or back to pending. For that, a credit compensation that fails during replay needs to produce a rejection message keyed to the Kafka record it came from. The same holds for the other U2 services.

Today processCreditCompensation(CreditCompensation) returns an Optional<RejectionU2>, which is empty on success. It carries the error data that the database rejection path stores. The Kafka replay consumers need a Replay.RejectMessage that carries the original message key, so they can republish to the pending or ended topics. I don't want to duplicate the processing logic, and I don't want to change the existing method's contract, because its current callers probably rely on RejectionU2. So I add an overload that takes the message key, delegates to the existing method, and maps any rejection through a RejectionMessageBuilder. The builder is field-injected with @Autowired so the existing constructor stays as it is. The other services get the same treatment: online orders, customs charges, and both pre-taxation flows.

When processing succeeds, the empty Optional passes straight through, and no message is built. A test should check two things. First, that a failing event returns a RejectMessage whose key matches the record. Second, in the replay flow, that messages move to the ended topic with SUCCESS, or with FAILED once the replay count reaches 3, and otherwise go back to pending, with offsets committed.